DateSelectView and several screens refer to the date picker, refresh listener and logger through short names like `c` whose meaning is unclear. These screens should use the picker, refresh and logging libraries' own named public types. That makes the code readable and keeps it consistent with DialogFactory's return types.

DateSelectView imports `g.c.a.k.c` and stores its picker in `mTimePickerView` typed as `c`. That is the type DialogFactory.createTimePickerDialog returns today. DialogFactory is moving to return `com.bigkoo.pickerview.view.TimePickerView`, built from a `TimePickerBuilder`. Any field still typed as `c` would then stop matching what the factory hands back, and nobody reading it can tell what `c` is. Java has no type aliases, so I can't keep the short name pointing at the real class. The field's declared type has to change to `TimePickerView`, along with the import.

I'm limiting the change to type references. Calls whose method names are short, such as `j()` on the picker or the builder setters, stay as they are, so the behaviour should be identical. The same swap needs to happen in PrintRecordActivity and SearchPassengerResultActivity, for `datePicker`, the `OnRefreshListener` interface and the `KLog` call. Whatever else assigns the factory's result probably needs a look too. The main check is that everything compiles. After that, a quick run should confirm that the date picker still opens and delivers the selected date.